In the DialogHelper block that runs when a second content line is present, the two layout-parameter variables are named `layoutParams` and `layoutParams2`. These names don't say which view each one adjusts, so the block is harder to read and maintain. The variables should have names that match their views. The dialog must look and behave exactly as it does now.

When `secondContent` is non-empty, the block makes `secondContentTV` visible. It takes the `RelativeLayout.LayoutParams` of `contentTV` and sets 15dp margins on left, top and right and 1dp on the bottom. It then takes the params of `confirmTV` and sets a 32dp top margin and a 5dp bottom margin. The problem is only readability. `layoutParams` and `layoutParams2` don't show that one belongs to the content text and the other to the confirm button, so a reader has to trace each back to its `getLayoutParams()` call.

I'll rename them `contentParams` and `confirmParams`, following the view names. I'm keeping the logic inline rather than pulling it into a helper, because the two margin sets differ and a helper wouldn't make the code clearer. The new names need to be unique within the method, so I should check that nothing else in it already uses them. All the margin values and casts stay the same, so behaviour is unchanged. An existing dialog layout test or a visual check with a second line of content should still pass untouched.